The result mappers, LoanSearchListFlowMapper among them, declare their function type as returning `n60.g0_2`, a type with an unclear name. The signatures should use the standard RxJava `io.reactivex.ObservableSource` so readers can tell what they return and so the mappers fit the public reactive API.

LoanSearchListFlowMapper is a stateless object that implements a function type from BaseResult<EntLoanSearchListResult> to g0_2<out EntLoanSearchListResult>. It just returns ResultMapper.instance.toObservable(it). The many sibling mappers (BondListMapper, NewsReportMapper, JudgmentMapper and others) use the same pattern and spell the type fully as n60.g0_2. What the n60.g0_2 name means is unclear. I want the declared type to be io.reactivex.ObservableSource, and I keep the out projection so subtype results from toObservable still fit.

Here I swap the import and both the supertype and the override's return type. In the siblings I change only the fully qualified supertype, because their invoke return types are inferred. This works only if ResultMapper.toObservable yields something assignable to ObservableSource. I still need to check its declared return type and any remaining n60 references, along with the callers that pass these mappers to flatMap. Compilation is the real test here. A small check could confirm that LoanSearchListFlowMapper's result can be used as an ObservableSource and emits the mapped entity.